In lists that have a header row, tapping an item reports the wrong position to the item click listener. The position comes out shifted by the header, so the wrong entry opens. Clicks should report the item's position within this adapter's own data.

Today `onCreateViewHolder` sets the click listener once per holder. At click time it reads `holder.getAdapterPosition()` and passes that to `onItemClickListener`. When this adapter sits behind a header, probably through a wrapping adapter, `getAdapterPosition` counts the header too. Subclasses then index their own data off by the header count. That is the bug.

I'll move listener setup into `onBindViewHolder` and capture the bound `position`, which is this adapter's local index. The cost is a new listener object on every bind, which is acceptable. The risk is that the captured position goes stale if items are inserted or removed without a rebind, so callers should use notifyDataSetChanged-style updates or accept that limit. The `NO_POSITION` guard no longer applies, because a bound position is never `NO_POSITION`. A test should put a header above a list, tap the first item, and expect position 0. The activity-result forwarding to fragments is a separate fix that goes in alongside this.